The stranger message list grows its shown list from a background thread. The list the adapter displays changes while the ListView may be drawing it, which can crash or leave the list out of sync. New pages should reach the visible list only on the UI thread.

Right now the worker thread in StrengerMsgListActivity parses the "msg" array and calls ml.add for each item. ml is the same list MsglistAdapter wraps. Only afterwards does it post a Runnable to mHandler, which creates the adapter or refreshes it. So between the adds and the posted refresh, the adapter's data already differs from what the ListView last knew. Android treats that as an illegal state, and the mutation also races with any drawing. The fix is to build the page into a local final ArrayList on the worker thread, then call ml.addAll inside the posted Runnable before the adapter is created or notified.

I'm keeping ml as the one backing list and not swapping in a new adapter or list per page, because the adapter holds ml itself. Order within the page stays the same, and a failed status still adds nothing. The other list screens, like DialogueActivity, MoreMsgActivity and QunMsgActivity, share this pattern and need the same treatment. QunMsgActivity's reload should also move its clear onto the UI thread. A test should check that the next page appears intact while the list waits, and that no change hits the adapter off the UI thread.